The view binding classes are cluttered with explicit casts on every child lookup, for example "(AppCompatButton) ViewBindings.findChildViewById(view, R.id.btn_save_change)". The lookup helper already returns the type the variable asks for, so each cast repeats the declared type, lengthens lines and draws redundant-cast warnings. I want these lookups to read without the repeated cast, here in ChangePhoneNumberBinding and in the other binding classes that follow the same pattern. Binding behaviour must not change: the same views are bound and the same missing id is reported.

Today ChangePhoneNumberBinding.bind walks a nested chain of lookups. Before each call to ViewBindings.findChildViewById it sets id to the view it is about to look for. Each result is cast to its field type, such as AppCompatButton, TextInputEditText, ImageView, LinearLayout, RelativeLayout, CoordinatorLayout, Spinner, Toolbar, TextInputLayout, TextView or MaterialTextView, and is then null-checked before the next level. The cast matches the declared type of the local variable every time, so it carries no information.

As I understand it, findChildViewById is generic in its return type and infers it from the assignment target. That makes each of these casts redundant. They add noise, push many lookups onto a second line, and likely trigger IDE or lint warnings about redundant casts. The fix is to drop the cast in front of each lookup and let inference supply the type. The declared variable types stay exactly as they are.

I keep one cast: "ConstraintLayout rl = (ConstraintLayout) view". That is a cast of the method parameter, whose static type is View, not of a generic call. Without it the assignment would not compile. Its comment also matters. The cast runs only after the earlier child lookups succeed, so a missing child is reported before a root of the wrong type. I leave the cast where it is in the nesting so that order holds. I also keep ProgressLayoutBinding.bind(clLoading) and the rest of the nesting untouched.

The behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails there with a ClassCastException, at the same point in the sequence. A null result is still null, and the null checks still decide which id is left in id for the missing-view report. The order of lookups and the id assignments are unchanged.

The same redundant-cast pattern appears in the other binding classes: LoginEmailOrPhoneBinding, ActivitySettingBookBinding, AfterPurchaseLoginBinding and probably more. Those classes use a missingId labelled block with break instead of nesting, but the cleanup is the same. Drop the cast on each findChildViewById call and keep the declared types, the id bookkeeping and the comments, such as the note that the toolbar field is bound to tb_root. I still need to sweep the remaining binding classes so the style is consistent rather than mixed. I also need to confirm that each call site assigns directly to a typed variable. If a call passed the result straight into a method taking View, inference would give a different type, and a cast, or a local, would still be needed there.

A test should pin down that nothing moved. When every child is present, bind returns a binding whose fields hold the expected views. When a child is missing, for example til_phone, the failure reports that child's id, not a later one and not a root-type error. When a child has the wrong type, the failure is still a ClassCastException and not a silent success. Compiling cleanly with redundant-cast warnings enabled would confirm that no stray casts remain.